The rotation animator can only be driven from its own internal wiring, so callers have no way to start the spin when they choose or to stop it. The screen needs on-demand control: start spinning, and stop cleanly so the spin does not restart itself.

Today the animator hooks itself to the view through an attach listener and keeps a `running` flag alongside two animations, `spin` and `delayedSpin`. The spin's end callback probably queues the delayed spin while `running` is true, which makes the rotation loop on its own. Nothing public lets a caller begin or halt that loop. I add a method that calls `bind(imageView)` to get fresh animations, sets `running` to `Boolean.TRUE`, and starts `spin` on the view. Rebinding each time means an animation that was cancelled earlier is never reused.

The pause method has to clear `running` before it cancels anything. Cancelling probably fires the end callback, and with the flag already false that callback will not chain the delayed spin. Both animations may still be null if pause comes before any start, so I guard each cancel. A test should check three things: after a pause no further spin begins, a start after a pause spins again, and a pause with no prior start does nothing harmful.